The carousel mapping in SliceMapper no longer compiles against the banner2 model and the shared mapping helpers. The code still imports GameContent from an app package, uses a TextNormalizer object, and passes Carousel arguments under names the model no longer uses. The sibling slice mappers are moving to the same vocabulary. The goal is for SliceMapper to build both plain and recommended carousels again with unchanged behaviour.

Both SliceMapper paths build a Carousel from a slice. Each passes the box format, the title and summary run through nullIfEmpty, the carousel items, a technical name from TextNormalizer.normalize(slice.drupalName), and the segment. The recommended path also passes slice.variantID as systemId. The argument names boxFormatType, summary, technicalName, segmentId and systemId belong to the older Carousel shape. GameContent is imported from app.banner2, but the other models come from banner2. The related mappers (SlicePageMapper, BannerGameMapper, BannerEventMapper) are being moved onto the banner2 naming: variantID, sliceName, rank, route, bannerType. SlicePageMapper also switches to the normalizeText extension from app.mapping2. Keeping SliceMapper on the old names would break the build and leave the mappers inconsistent.

The fix is a pure rename. I pass format, description, sliceName, segment and variantID. I call slice.drupalName.normalizeText(), and I import GameContent from banner2. The values stay the same. Summary still feeds description, and variantID is still set only on the recommended carousel, as the comment says. The comment still says systemId, so it probably needs a look. A test should check that both carousels keep their title, description, sliceName, segment and format. It should also check that variantID is present only on the recommended one, and that empty title and summary still map to null.